The metadata string saved alongside recorded audio (and picked video) ends with a trailing comma after the last "size" field. That makes it invalid JSON, so any consumer that parses it as JSON fails. The metadata should be well-formed JSON while keeping the same fields and values.

In SurveyAudioAttachment, the metadata is built by string concatenation in two places. One path is where the MediaMetadataRetriever succeeds and a mimetype is included. The other is a fallback path without it. Both end with "size": "…", followed by a comma and then the closing brace. Strict parsers such as org.json reject that trailing comma. The fix is just to drop the comma after the size value in both branches, leaving every key, value and its quoting as it is. I could switch to building a JSONObject instead, but that would probably change the exact text, for example the spacing after the colon. Existing checks look for substrings like "size": "14", so the minimal edit is the safer choice.

ImagePicker builds video metadata the same way and has the same trailing comma in both of its branches, so it needs the identical fix. Tests should keep the existing substring assertions. They should also parse the audio meta from bridge.getAudioMeta and the video meta.txt with JSONObject and read size as a long. That check pins down both that the JSON is valid and that size is 14 for the audio and 11 for the video.